The search result adapter calls tracking, lifecycle-binding and subscription methods through short names (Tracker.h, RxLife.e, o.d) whose meaning is unclear. It also records the room-entry source with a setter that differs from other screens'. The same helpers should be called by their readable names, with one consistent way to record where a room entry came from, so reports and code agree.

In the follow button's onClick, the adapter calls Tracker.h(view) before the NBS click instrumentation. It then builds a sendRoomAttention request, using broadCastId 2 to unfollow when the user was following and 1 otherwise. It binds the request to the view with RxLife.e(view, true) and subscribes a V3Observer via o.d. The names h, e and d say nothing about what they do, and sibling adapters use the same letters. I'm switching to the descriptive forms: Tracker.onClick, RxLife.asOnMain and subscribe. Because the binding call passes the same arguments (view, true) and the observer is unchanged, the follow/unfollow flow and the lifecycle-scoped dropping of the callback should behave the same. I'm also making userRelationModel a final var. That needs a Java language level that supports local type inference, which I still have to confirm for this module.

The item-click branch for live users (liveState == 1) records the source pair ("首页", "搜索") through RoomHSAnnV2.Companion.setEnterSource. Other call sites use setSource, setEnterSource on INSTANCE, or reportEnterSource. I'm routing every one of them through RoomHSAnnV2.INSTANCE.setRoomFromType, so there is a single entry point for the room to read its source. The call must stay before StartRoomPresenter.enterRoom. Non-live users still open the profile page. A test should check that the follow click still sends broadCastId 1 or 2 according to getIsFollow(), and that entering a live room from search records the ("首页", "搜索") pair before the room opens.